The tablet On Demand tests drive the UI by calling performClick and performItemClick on views directly. That fires a view's listener even when no user could reach it, for example when it is hidden, covered, or not yet laid out, so a test can pass while the real screen is broken. Some important paths are also never exercised: a channel's MORE list opening a title, and switching a series detail back to its episode list. The tests should interact the way a user does and should cover these paths, so that regressions in what users can actually reach are caught.

Every interaction in this test class currently goes through performClick on a view we found, or, for the sports match grid, performItemClick with a view freshly made by the adapter's getView. None of that proves a user could touch the thing. performClick ignores visibility, size and whether the view is on screen, and a view from getAdapter().getView(0, null, matches) is not even attached to the grid. The test base probably already has, or will get, a tap helper that checks a view is shown and reachable before clicking it, plus a tapItem for adapter views. The search and phone tests are moving to tap as well, so this class should use the same vocabulary.

For the match tile test I should wait until the GridView has laid out children, then tap its first real child with tapItem, and stop building a detached view. Reading a tile's text through getView(0, null, matches) in the earlier test is fine because that only inspects content. Nothing is clicked there, so I leave it as it is.

Finding a row's grid by taking withText(page, "SPORTS ONE").getParent() and looking under that parent is fragile. It depends on how the header is nested, and withText over the whole page could match more than the row body. I'll scope the search to R.id.svod_body and use a besides helper to locate a sibling id near the matched text. The same helper also gives me the MORE button (R.id.t_more) next to "MOVIE MAX" and the partner row's imagesss. I prefer one helper over hand-walking parents in each test because the view hierarchy can change without the tests being about it.

Then there is coverage. After the catalogue checks in the signed-in test I'll tap MORE on Movie Max and expect FragSVODAllVideo. I'll wait for "Night Train\nNight Train", tap the poster, which is the first child of the caption's grandparent ViewGroup, and confirm FragOnDemandDetail shows a movie_name starting with "Night Train". Wherever I land on a detail page I'll call controlsShow, which probably asserts that the page's controls are visible and usable. In the series detail test, after opening Other Programmes, I'll tap btn_episodes and wait for "Robot Picnic" to be present and isShown in lv_episode_list. The isShown check matters: the list could still hold the item while being hidden, and that is exactly the kind of false pass I am removing.

Edge cases are mostly about timing. Layout under Robolectric may need a looper pass before children exist, so each tap on list content waits first. The Night Train poster lookup assumes the caption's grandparent holds the poster at index 0, which differs from the caption-under-poster structure the other poster taps rely on with a single getParent. I should confirm that against the all-video item layout. I also need imports for TextView and FragSVODAllVideo, and I can drop the duplicated assertEquals and Intent imports.

The tests should pin down the following. The home "see all" opens its grid. The catalogue's MORE reaches a title's detail. A visible match tile streams /stream/MATCH/5005.mpd. Stream on a movie opens the player under its title. Episodes brings the episode list back into view. The partner tile launches com.partnertv.app. Each of these should be driven only through views a user can actually tap.